In DeepLinkHandler, the podcast deep-link branch casts the current activity to a support-library class with an unclear short name. The rest of the codebase is moving to the standard support-library names, and this class name will no longer resolve. The deep link should keep compiling and still show the loading fragment.

When a URL contains "type=podcast", DeepLinkHandler cuts off any query string and decodes the last path segment as the post id. It then calls FragmentUtils.addFragment with the activity from BaseActivity.getActivityReference(), cast to android.support.v4.app.j_2, and calls ApiRequests.requestPostVoice. The other files in this effort replace i_2 with android.support.v4.app.Fragment and short method names like f() with getActivity(). By the same pattern, j_2 is the fragment-activity type, so the cast should name android.support.v4.app.FragmentActivity.

I'm only changing the cast. Nothing else in the branch changes: the query trimming, the "5121" tag, the two false flags and the loading string. I still need to check that FragmentUtils.addFragment takes a FragmentActivity parameter, and that no other j_2 references are left in this file. The activity reference can be empty or hold a non-fragment activity; the cast behaves the same way as before in those cases. A test should open a podcast deep link and confirm that the loading fragment is added and requestPostVoice gets the decoded id.